The MIDlet's sound thread never stops. It keeps looping over MIDI play requests after the application is destroyed, because destroyApp only sets a flag that nothing reads. Shutting the app down should also end that background loop, so the process can exit cleanly.

The constructor starts a thread on the Midlet itself, and run() is a `while (true)` loop that handles pending MIDI sound requests inside a synchronized block. destroyApp sets bTerminated, but nothing ever checks it. The thread therefore outlives the application and may keep touching sound state after teardown. The simplest fix uses the flag that already exists: loop on `!bTerminated` instead of `true`. I would rather do that than add another stop mechanism or interrupt the thread. I also need to update the constructor comment, which currently says the thread runs for the life of the process.

There are edge cases. The thread only sees the flag when it returns to the loop condition, so any wait or sleep inside the loop probably delays shutdown until it wakes. bTerminated probably also needs a look for visibility across threads, for example whether it is volatile or written under the same lock. The separate null race on Snd.pendingmidisound stays as it is. A test should call destroyApp and then check that the sound thread exits.